Every Robolectric test class that runs against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it on a free port, and an @AfterClass that stops it. BillsTest and its sibling test classes each carry a copy. The start-and-stop logic should live in one place, so that the test classes only state that they need the server.

BillsTest keeps a private static StubServer, starts it with StubServer.start(0) in a @BeforeClass method and calls stop() in an @AfterClass method. PaymentTest, PinSettingsTest, StartTest, DetailsTest, MigrationTest and PushWearTest hold the same block almost word for word. I am moving it into one abstract base class, WithServerReplacement. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server for its own run. A shared JUnit rule would also work, but a base class keeps the static server field reachable under the same name. MigrationTest writes to server.state, and PinSettingsTest's @After passes server to AppVersions.setAndroid. That field can no longer be private, so I make it package-private. All the tests sit in cz.valsaro.selfcare, so that is enough.

After the move, BillsTest drops its own field and methods, along with the AfterClass, BeforeClass and StubServer imports that nothing uses any more, and extends the base. Its own code needs no other change. No new test is needed. The existing suites should pass as before, each starting and stopping its server once.